ShopRecord claims to be a Thrift struct, but it cannot be handled like one. Its field enum can't be looked up by wire id or name. The struct can't be copied, cleared, or read and written one field at a time through the standard Thrift struct interface. Generic Thrift code that works on any struct therefore fails on this class. ShopRecord should fully meet that contract, as generated Thrift structs do, and behave the same as the sibling structs getting the same fix (Deliver, LotteryInfo, ShopOrderContent). Field ids and names must stay exactly as they are on the wire.

ShopRecord declares that it implements TBase. Its nested ShopField enum carries a thriftId and a fieldName for the 21 fields, from ID (1) to GOUCODELIST (21), but it is a plain enum. Nothing on the struct maps an id to a constant, and only the existing FIELD_MAP maps a name to one. Nothing copies, clears, or reads or writes a field given a field descriptor. The class has isSet helpers per field, such as isSetGoucodelist, which counts a non-null empty list as present. It also has the StandardScheme reader and writer. What it lacks is the generic, field-enum-driven surface that TBase users rely on.

The fix is to make ShopField implement org.apache.thrift.TFieldIdEnum and add the members that TBase and TFieldIdEnum expect. On the enum that means getThriftFieldId, findByThriftId, findByThriftIdOrThrow and findByName. On the struct it means a no-arg constructor, a copy constructor, deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. I follow the shape Thrift's generator emits, not some reflective or map-based scheme. The class already uses StandardScheme and FieldMetaData-style conventions, and Deliver, LotteryInfo and ShopOrderContent are getting the same shape. Staying uniform keeps the four structs predictable. findByName delegates to the existing FIELD_MAP rather than adding a second name index. findByThriftId is an explicit switch over 1 to 21. The enum's own comment says ids must match the descriptors, metadata and reader cases, so I keep the numbering exactly as the constants declare it.

The copy constructor copies the isset bitfield, so primitive presence carries over, and then copies the primitives directly. Strings are copied only when set, and since they are immutable, sharing references is fine. goucodelist is the one mutable field, so it gets a fresh ArrayList. After a copy, mutating the copy's list must not touch the original. clear resets every primitive isset flag to false, zeroes the primitives and nulls the reference fields, goucodelist included.

Several edge cases need deliberate behaviour:
- Passing null to setFieldValue unsets the field. For primitives that clears the isset flag and leaves the old value in place. For references it nulls the field.
- getFieldValue returns a boxed value for primitives even when they are unset, which matches generated Thrift.
- isSet throws IllegalArgumentException on a null field.
- findByThriftId returns null for unknown ids such as 0 or 22. fieldForId passes that null through, while findByThriftIdOrThrow raises IllegalArgumentException with the field id in the message.
- A TFieldIdEnum belonging to another struct will fail the cast to ShopField, as it does in generated code.
- The cast to List<String> in setFieldValue is unchecked, and I accept that.

The explicit no-arg constructor is needed because declaring the copy constructor would otherwise remove the implicit default. Callers that build an empty ShopRecord, probably including the scheme factories, depend on it, and I should confirm that. It is also worth checking whether anything else still needs to be supplied. TBase may require more members, and whether compareTo, equals and hashCode are already present needs a look.

Tests should cover the following:
- For every id from 1 to 21, findByThriftId returns the matching constant, and getThriftFieldId returns that id.
- findByName resolves wire names such as "code_tmp" and "pay_type".
- Out-of-range ids give null from findByThriftId and an exception from the OrThrow variant.
- A deep copy equals its source and owns a separate goucodelist.
- After clear, every isSet(field) is false.
- A setFieldValue/getFieldValue round trip works for each type (Long, Integer, Double, String, List).
- setFieldValue with null unsets a primitive.